After signing in, users never see the "what's new" notes about changes to the modules they use, so new features go unnoticed. After sign-in, any entries the user hasn't seen should appear in a dialog, and dismissing it with OK should keep those entries from showing again.

The loader in UserDataLoader fetches the user's data, then calls activity.saveLoadedData() and activity.configureNavigationMenu(). Nothing after that tells the user about changes. Here the user and their modules are known, so it is the right place to decide whether anything is new. I'll check ChangelogFragment.findUnseen(activity) and show a ChangelogFragment under the tag "changelog" on the activity's supportFragmentManager only when the list isn't empty. That way a user with nothing new never sees an empty dialog. Marking entries seen belongs to the dialog's OK button, not the loader. The call sits inside the try, so an ApiAuthenticationException still leads to logout() and no dialog.

One thing still needs a look: whether show() is safe if the activity's state may already be saved when this runs. A Robolectric test should sign in as "anna" and wait for the "changelog" fragment's dialog. It should then check that it lists the bibliography entry, tap buttonOk, wait until the fragment is no longer added, and assert that findUnseen comes back empty.